The course section player screen no longer builds against the shared fragment base classes and utility helpers, which have moved to a new naming scheme. It still calls the old host-activity accessor, the old data-loading hook, the old page-finish call, the old fragment-start navigation helper and the old toast helper from its former package. Neighbouring course and library fragments are being moved over at the same time. This screen should compile and behave exactly as before, opening the same pages, toasts and dialogs and closing itself in the same cases.

Right now the fragment extends BasePlayerFragment and uses the older base API throughout. It gets its activity via getHostActivity() for the soft-input mode, the RecyclerView layout manager, comment hints, SpUtils draft lookup, login gating, statistics and routing. It overrides an empty initData(). It calls finishPage() from onLoadError() and from the "next" button when the screen was opened from course details. It opens pages with a mix of NavigationUtils.startFragment and NavigationUtils.openFragment, and it shows a permission toast through ToastUtils.show from net.ralmevio.android.utils.

The cause is outside this file. The base fragment classes and the toast helper have been renamed or relocated, and the sibling fragments are being moved in step. CourseOriginalDetailFragment, CourseDetailsFragment and LibraryListFragment now use loadData, getBaseActivity, getContext, enableEventBus, initView and setPresenter, and they import ToastUtils from com.zenlenix.utils. Every old name this fragment uses has to be mapped to its new one, or it will not compile: getHostActivity to getBaseActivity, initData to loadData, finishPage to exitHost, and ToastUtils.show to ToastUtils.showToast with the same context and message.

Navigation is the one spot that needs care. The file already calls openFragment in several places, for CourseDetailsFragment, ProfileFragment and MedalDetailFragment, next to startFragment calls for FlowerFragment, the exam pages, PreviewAdjunctFragment, SendEmailFragment, PictureDetailFragment, ExamResultFragment and SingleExamFragment. I am folding all of them into openFragment with the same class names and bundles, because that is the helper left standing. I still need to confirm in NavigationUtils that openFragment and the removed startFragment behaved the same, for example that both open a new container activity. If they did not, pages such as the exam flow or the attachment preview could change their back-stack behaviour. SendEmailFragment is still opened with getContext() rather than the base activity; I keep that as it is and only swap the helper.

I am doing a pure rename instead of adding compatibility shims in the base class. The old names could stay as deprecated delegates, but the sibling fragments are already moving to the new API, and keeping both would leave two sets of names for the same thing. Call order stays the same. In onActivityCreated, setSoftInputMode still runs before super. The comment-reply flow still sets keepPlayingOnPause and sends "replay_id" as before. The overridden data hook stays empty, so I should check that the base class really calls loadData at the moment it used to call initData, and that exitHost closes the hosting page the way finishPage did. If either differs, onLoadError and the "next" button from course details would behave differently.

Nothing else in the file needs logic changes. Player, presenter and adapter calls stay untouched. The setPresenter-style override in this class, if there is one, and any remaining old-name uses in parts of the file I am not editing still need a quick search. Other fragments in the module that still use getHostActivity, startFragment or the old ToastUtils package will need the same treatment, and the old ToastUtils import should not remain anywhere.

A test should pin down the behaviour that is supposed to survive. A load error closes the screen. The "next" button with isSourceCourseDetails true closes the screen, and with it false it opens CourseDetailsFragment with course_id. The exam branch routes to ExaminingFragment with exam_type "1" when the status is "1", and to TestResultFragment otherwise. The denied-permission path shows the storage toast. The attachment type "5" path picks ExamResultFragment when exam_status is "2", and SingleExamFragment otherwise.